The control bar's toggle button is named and documented as a "follow" control, but it now acts as a marker toggle. The public field and button names still say "following", which misleads anyone wiring other parts of the UI to it. The panel also has no public way for outside code to ask it to bring its status line up to date, so callers that change state elsewhere leave the status text stale. The public names should match what the control does, and the status text should be refreshable on demand so that it reflects current state.

Right now ControlBarPanel keeps a public boolean `following` and a public JButton `followButton`, built from `followAction` (a ResetAction3). When the flag is off, toggleFollow() sets it, swaps the button to the selected icons and calls saveDividerLocation() on the main panel; when it is on, toggleFollow() calls disableFollow(). disableFollow() clears topPanel.followEnabled, puts back the unselected icons and clears the flag. So the state belongs to this panel and others read it through the public fields. What the flag really tracks now is whether a marker is active, and the names say otherwise. Separately, updateStatusText() exists but can't be reached as a simple public "refresh" that other components can call once they change something the status line depends on.

I'm renaming the two public members to `markerActive` and `markerButton` and leaving their behaviour alone: same icons, same tooltip (strings[2]), same order in the bar, same toggle logic. I'm not touching the internal names toggleFollow, disableFollow, followAction or the Icons.follow* constants. Renaming those would spread the change into the action classes and icon resources for no real gain, and the public fields are what outside code depends on. The topPanel.followEnabled flag is a separate piece of state in another class, so it stays as it is. For the status line I'm adding a public refresh() that just delegates to updateStatusText(). Making updateStatusText itself public would be the other option, but a general refresh() leaves room to update more than the text later without callers having to change.

Since both fields are public, every outside reference to `following` or `followButton` has to be updated in the same change, or the build breaks. I need to search the project for them, probably in the action classes such as ResetAction3 and in whatever sets followEnabled or reads the button state. I should also check whether callers that should trigger a status refresh exist already and need to call refresh() now. updateStatusText has to behave correctly whatever state it's called in, for example before capture starts or after stop, because refresh() can now be called at any time.

A test should check that toggleFollow() sets markerActive and puts the selected icons on markerButton. It should check that a second toggle, or disableFollow(), clears markerActive, restores followIcon and followRolloverIcon, and leaves topPanel.followEnabled false. It should also check that refresh() leaves statusLabel with the same text as a direct call to updateStatusText().